The server account screens store their settings in a record class whose fields still have patient-style names. The Microsoft HealthVault account screen keeps the app id in "email", the service URL in "phone", the shell URL in "mobilePhone", the record name in "city", the account holder in "notes", and so on. Reading or changing these screens means first translating each field in your head, and mistakes creep in easily. The record's fields and accessors should say what they actually hold for a server account. Stored data and screen behaviour must stay exactly as they are.

Today the HealthVault account activity loads its state from dataManager.getServer2(serverId). It reads isVerified as the auto-sync flag, getPostalCode as the record id, getCity as the record name, getSortOrder as the record position, getNotes as the account holder, getEmail, getPhone and getMobilePhone as app id, service URL and shell URL, and getInsuranceId as the server position. On save it writes the same mapping back through the matching setters. It also uses setPatientId for the server id, setClinicId for the person id, and setBirthDate for the save timestamp. A comment already warns that the reads and writes must stay in step, which shows how fragile the mapping is.

The cause is naming, not logic. The record class carries server-row data under patient field names. I'm renaming the fields and accessors in that class to serverId, personId, autoSync, valid, message, token, tokenSecret, recordName, recordId, recordPos, dateTime, appId, serviceUrl, shellUrl, serverPos and accountHolder. I considered adding a separate server account class instead. Renaming in place is smaller, though: DataStore's saveServer2 and its load path already treat this class as the server row, and the class name itself can stay for now. The type and the storage schema stay as they are.

Every caller has to move together. In this activity I swap each getter and setter for its renamed counterpart, with the same values in the same places. DataStore's save and load methods need the same rename, and so does ServerOathAccount, which uses token, tokenSecret, accountHolder and recordName. Other users of the old names probably exist in files I haven't touched yet, so I need to search the project for them. The column names in saveServer2 stay the same, so existing rows keep loading correctly. getDateTime still has to be non-null for the save to write anything, and the constructor still defaults it to the current time. setDeviceId, setActive and the AppUtil.resetLastSyncTimes call before putServer are unchanged.

A test should save a record with distinct values in every field through saveServer2, load it back, and check that each renamed getter returns its value. That also confirms the column mapping did not shift. A check on the activity's save path could confirm that recordId, recordName, serverPos and the URLs reach the matching columns.